The helpers that open the writable database, build a new DAO session and resolve an activity reference now live in different classes in the `android.support.v4.media` package. `UserManage` and many other callers still point at the old holders. Every place that lazily creates `DaoMigrationHelper.daoSession`, and the permission dialog that resolves the activity, needs to use the helpers where they now live. Behaviour must stay the same: the session opens on first use, the same DAOs are read and written, and the authorize dialog gets the same activity. Otherwise these paths probably stop compiling or stop resolving.

Today `UserManage` repeats the same guard in `getTaskById`, `clearCache`, `getTrailerTaskById` and `hasPicBornLoading`. If `DaoMigrationHelper.daoSession` is null, it sets it to `ScreenHelpers.newDaoSession(CommonHelpers.openWritableDatabase(ActivityTracker.getInstance().application))`. After that it calls `loadAll()` on `taskEntityDao`, `trailerTaskEntityDao` or `aiPicDbDataEntityDao`. Separately, `requestPermission` casts `CommonHelpers.getActivityRef(activity)` to `Activity` before handing it to `PopupUtils.showAuthorizeDialog`. The same guard appears in many other classes, including `AiChangeBoardListActivity`, `VideoFileCallback`, `UploadResultObserver`, `MusicCoverDownloadCallback`, `DeleteHistoryObserver`, `PopMusicPlayToolMore`, `MelteFenDetailObserver` and `ExchangeTaskRunnable`.

The need comes from where the helpers now sit. `newDaoSession` is exposed by `PhotoViewListener`. `openWritableDatabase` and `getActivityRef` are exposed by `AddOrderPresenter`. The old holders are probably no longer the place to reach them. I can't tell from the names why these helpers sit in classes called that, and I won't reason from the names. What matters is that every call site follows the same mapping. `newDaoSession` goes to `PhotoViewListener`, and the other two go to `AddOrderPresenter`.

The code itself suggests a tidier alternative. The lazy-init block is copied almost verbatim everywhere, so I could fold it into one accessor on `DaoMigrationHelper` and call that. I'm not doing that here. It would change control flow in a lot of files at once and mix a relocation with a refactor. Some of the copies also differ: `MelteFenDetailObserver` and `ExchangeTaskRunnable` pass `ActivityTracker.getInstance().context` rather than `.application`. A shared accessor would have to settle which one is right, and that choice deserves its own look. Another option is forwarding stubs left in the old classes. They would keep two paths alive and make a later cleanup harder. So I'm changing only the class qualifiers and keeping each argument exactly as it is.

Several edge cases need care. The null check must remain a plain null check, so an existing session is reused and not reopened. The `.application` versus `.context` argument must stay per call site. In `requestPermission`, the `(Activity)` cast and the callback body stay the same; only the helper's owner changes. Other files beyond these also reference the old helpers. I'll search the project for any remaining `ScreenHelpers.newDaoSession`, `CommonHelpers.openWritableDatabase` and `CommonHelpers.getActivityRef` uses, so none are left behind.

For verification, the first bar is that the project compiles with no remaining references to the old holders. A test should then pin down three things. With `daoSession` null, `getTaskById`, `clearCache`, `getTrailerTaskById` and `hasPicBornLoading` each create a session and read from the expected DAO. With a session already set, they reuse it. `hasPicBornLoading` still takes its empty-list branch when `aiPicDbDataEntityDao` holds nothing. A check on `requestPermission` should confirm the authorize dialog receives the activity resolved by `getActivityRef`.